After a scan step finishes, code that runs as soon as the step's task completes (the next step in the chain, or a failure handler) can read a stale security level, network type or signal level from WifiScanState. The shared state should already hold the step's value when its task resolves or fails.

In each of the three step callbacks, the completion source is settled first and the shared field is written afterwards. For the security step, setResult comes before WifiScanState.securityLevel is assigned. For the network-type and signal steps, setResult or setError comes before networkType or signalLevel is stored. Settling the task can probably start continuations right away, or on another thread. Anything chained on it, including the error path taken when the type or level is not exactly 0, can then read the previous scan's value. That is a plain ordering race.

The simplest fix is to write the static field before touching completionSource, in every branch. For the two branching steps I put the assignment above the if, so both the error and success paths publish the value first. The value is still stored in both cases, and the callback behaviour does not change. Other steps elsewhere in the file that follow the same pattern still need a look. A test should pin down that a continuation on the task sees the new value, for both the error and the success outcomes.